The banner's per-tick step method is hard to read. Its parameter is called tmp_banner, and it copies that into a throwaway local, tmp_that, before using it. The method should use one clear, descriptive name for the banner it moves, and its behaviour must stay exactly the same.

Right now animateStep takes tmp_banner, assigns it to tmp_that inside the if condition, and then works only through tmp_that. While moving is true, it moves the banner by speed on the y axis. If getY reaches or passes targetY, it snaps the banner to bannerX and targetY and clears moving. Otherwise, if getY is at or below hiddenY, it clears moving and sets finished. The extra local adds nothing, and the assignment buried in the condition hides that it is just the argument. I'll name the parameter levelBanner and use it directly, because "banner" is already the field that holds the sprite. This matches the same cleanup going into refresh in LedCounter and into Marker.

The order of checks, the >= and <= comparisons and the snap comment all stay as they are. Callers pass the instance positionally, so they shouldn't need changes, but that's worth a quick check. A test should pin down three cases: overshooting targetY snaps to targetY and stops, reaching hiddenY sets finished, and a non-moving banner is left untouched.